Some imports are renamed on the way in, for example the country picker builder is brought in as a short alias. That hides which class a call site really uses and makes searches miss it. Refer to these classes by their real names, with no change in behaviour.

In DispatchFunction, the kind 0 branch casts target to PhoneEntryFragment and builds the picker as PickerBuilder(frag.mContext). PickerBuilder is only an import alias for app.picker.CountryPickerBuilder, so someone searching for CountryPickerBuilder misses this call. Instead I import CountryPickerBuilder under its own name and construct it directly. The setSnapToCountrySelection and setEnableFlags calls that follow stay as they are. The bank verification activity gets the same treatment, where BankVerifyMultiTypeAdapter is an alias for app.bankaccount2.MultiTypeAdapter.

Renaming the class itself is the wrong fix, because the alias is purely local. The only risk is a name clash. If this file already imports or declares another CountryPickerBuilder, the alias was probably there to avoid it, so I need to check the other imports before dropping it. The same check applies to MultiTypeAdapter, since an app.bankaccount package is also imported there. The build is the real test here: it must compile and the picker must behave the same.